In DetailItem, inverting the selection or selecting all rows does nothing useful when the data set has been parked as a blob (for example after the item is parcelled), and changing the current summary crashes when no data set is loaded. Both operations should work in either state.

Right now toggleSelect() and selectAll() walk dataSet directly with first/eof, and the toggleSelect() Javadoc even says it doesn't import a parked blob. If the data set is parked, dataSet is probably null or stale at that point, so the loop can't see the real rows. The class already has importBlobs(), so I'll call it at the start of both methods before touching dataSet. That's simpler than having callers remember to import first, and it matches what the Javadoc should now promise. I'll update the comment to say a parked data set is imported first.

setCurrentSummary() calls dataSet.setTotalSummary(getSummary()) unconditionally, which throws a NullPointerException when dataSet is null. I'll guard it with a null check. The summary index should still be stored either way. I'm not importing here, because changing a summary index shouldn't force a load. Tests should cover three cases: toggle and select-all on a parked item, and setCurrentSummary with no data set.